The bundle activator no longer compiles against the generic OSGi framework API. The two service listeners hand the event's service reference straight to the typed trackers for the log service and the NCALayer service, and the compiler rejects the wildcard-typed reference. The bundle should build again, with logging and provider setup unchanged.

In `start`, `Launcher` registers two service listeners. On a REGISTERED event, each one passes `e.getServiceReference()` to a tracker's `getService`. The first result goes to `LoggerHolder.initLogger`; the second goes to `KalkanProvHolder.initProvider` via `getProvider()`. `ServiceEvent.getServiceReference()` returns a wildcard reference. The trackers are probably typed as `ServiceTracker<LogService, …>` and `ServiceTracker<NCALayerService, …>`, so `getService(ServiceReference<S>)` won't accept the wildcard and the build fails.

I'm choosing an explicit cast to `ServiceReference<LogService>` and `ServiceReference<NCALayerService>`, which means adding the `ServiceReference` import. Dropping the trackers to raw types would spread unchecked use through the class. Switching to the no-argument `getService()` could return a different service than the one in the event. The listeners are registered with `logServiceFilter` and `filter`. Those probably restrict events to the matching service interface, which is what makes the cast sound at runtime; I still need to confirm that. The cast is unchecked, so the compiler will warn. A test should confirm that the bundle compiles and that a REGISTERED event still initializes the logger and the Kalkan provider.